ReportingYearStartDayType cannot be used at the moment. Initializing its static type field resolves a handle, "reportingyearstartdaytype173btype", that does not match the current compiled type system, so the interface does not load. The same mismatch affects many sibling SDMX interfaces. Each one needs to point at the handle its type system actually contains, so these types can be parsed and built again.

The static field ReportingYearStartDayType.type gets its Class from ReportingYearStartDayTypeHelper, which caches it after a classForName call. It takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and resolves the handle "reportingyearstartdaytype173btype". The interface's own comment says a handle missing from the named system makes the interface unusable. The handles in that system probably carry different suffixes now, so this lookup fails. The fix is to point the lookup at "reportingyearstartdaytype7051type" and leave the type-system name and the helper-based class lookup exactly as they are.

I don't want to change how the lookup works. Only the handle string is stale. The same kind of update goes through the sibling interfaces: EmptyType, PrimaryMeasureDocument, MaintainableQueryType, HierarchyRefType, HybridCodeMapDocument, HierarchyReferenceType, ReportingYearStartDayTextFormatType and probably others. Every handle has to match an entry in the one shared type system, so any I miss will still fail. A test should load each affected interface, check that its type field is non-null, and confirm that a Factory instance reports that same type.